The chat input bar has misspelled names that make the code harder to read and search. The broadcast flag passed when sending text is spelled "isBoardcast", both on the chat action listener interface that host code implements and in the send logic. The view holding the slide-to-cancel hint during voice recording is called "recordCancelTipe". I want these spelled correctly ("broadcast", and "tips" to match the hint's layout id) wherever they appear, including in code that implements the listener. Behaviour must not change. Sending, broadcasting and the slide-to-cancel gesture should work exactly as they do now.

The text-send path builds a local boolean from usingSpeaker and from whether mIvSpeaker is VISIBLE. It calls this boolean isBoardcast. If it is true, checkCityLevel decides whether the message can go out, and the field is cleared before dispatch. If it is false, the field is cleared and the text is sent right away. In both branches the flag goes to inputActionExecutor.sendText, whose parameter on ChatInputActionListener is also spelled isBoardcast. Separately, the TextView bound to "tv_voice_record_cancel_tips" is stored in a private field named recordCancelTipe. It is used in three places: it gets the "slide_cancel" language string at setup, its text colour and first compound drawable are reset to alpha 255 on each new press, and the same alpha is faded as the finger slides.

Nothing is broken at runtime. The problem is purely the names. "Boardcast" is a misspelling of "broadcast", and "Tipe" does not match the "tips" in the resource id it is bound to. Anyone grepping for "broadcast" misses this flag. The interface is the contract that host code implements, so the typo also spreads into every implementer's parameter list.

I want a straight rename and nothing else. In Java, parameter names are not part of a method's signature. So renaming the sendText parameter on the interface changes neither overload resolution nor binary compatibility. Existing implementers keep compiling even if their own parameter still uses the old spelling. I don't need a deprecated overload or a bridge method, and adding one would only create an ambiguous second entry point. For the hint view I am choosing "recordCancelTips" rather than a singular "recordCancelTip" because it mirrors the resource name "tv_voice_record_cancel_tips", and that keeps the field and its id easy to match up.

The string literal passed to Utility.getViewByName has to stay exactly as it is. The lookup goes by resource name, not by the Java field name, so only the field identifier moves. The field is private, so the compiler will catch any missed reference inside the class. I should still check whether anything looks up fields by name through reflection, although that seems unlikely here. In the send method, the local flag and both sendText calls must all use the new name consistently. The broadcast branch must keep its ordering: checkCityLevel first, then the no-speaker tip that keeps the typed text, then clearing and sending.

Beyond this class, the implementers of ChatInputActionListener elsewhere in the project probably spell the parameter the old way. I'll rename it there too so the contract reads the same on both sides. Any comments or log text that repeat "Boardcast" deserve a quick search as well. The language key "slide_cancel" is untouched.

Since behaviour should be identical, a test should check behaviour rather than names. When usingSpeaker is off or the speaker icon is hidden, sendText should receive false and the field should be cleared. When broadcasting is active and the city-level check passes, sendText should receive true. A touch test could confirm that a new press restores the cancel hint to full alpha and that sliding reduces it, never going below zero. Mostly, a clean compile of every implementer is the main proof the rename is complete.